When a merchant logs in with WeChat, the shop's location is not stored the way it is after a phone login. Its latitude, longitude and city are lost, so the app no longer knows the shop's place. A WeChat login should keep the same place data that a phone login keeps.

Right now, on a successful WeChat login with an enterprise object, WXEntryActivity copies every key in ENTERPRISE_KEYS into PreferenceUtil under the same name. That list has no "lat" or "lon", so a merchant's coordinates are never saved. The enterprise's "city" is not written under the "sech_city" key either. The phone login probably already stores these, which is why the two paths disagree. The list does contain "logintimes", and it should go. I'm inferring that it does not belong among the enterprise fields, and I still need to check whether anything reads it after a WeChat login.

My fix is to put "lat" and "lon" into the same-name list. I'll write "city" to "sech_city" on its own, and also write lat and lon to "login_lat" and "login_lon". I think other screens read those separate keys, but I need to confirm that against the phone login.

The test logs in a merchant with state "1" and a bound WeChat identity. It should check that the app lands on EnterpriseOrderActivity and that lat, lon and sech_city hold the enterprise's values.